PlayerService tears down its MediaPlayer in three places (onDestroy, play and stop), each written by hand and not quite the same. Playback behaviour should stay exactly as it is, but teardown should happen one consistent way so future edits cannot drift apart.

Right now onDestroy and stop each call player?.release() and then set player to null. play() only calls player?.release() and skips the nulling. That happens to be harmless, because play() assigns the new MediaPlayer to player two lines later. Still, it is the kind of difference that turns into a bug once someone adds a step in between, such as an early return or a listener. I'll pull the release-and-null pair into a private release() and call it from all three places. The state update stays in stop() only, because onDestroy and play() must not report isPlaying = false: play() sets isPlaying and isLoading to true straight afterwards.

Nothing outside this class needs to change, and the observable behaviour should be the same. A test should check that calling stop() leaves player null and the state both not playing and not loading. It should also check that calling play() twice releases the first MediaPlayer before creating the second one.